A download queued without an identifier breaks the queue. Comparing downloads calls a method on the other download's identifier, so a null identifier makes removal and queue checks throw. Later downloads then stall. Downloads without an identifier should be handled quietly, and the queue should keep moving.

Download.equals treats two downloads as equal when their identifiers are equal. DownloadHandler relies on this, so downloads.remove takes an entry out by identifier rather than by instance. Today equals calls getIdentifier().equals(identifier) on the other object. When that download's identifier is null, this throws a NullPointerException. Removing a finished download without an identifier therefore fails, and the queue behind it is probably left stuck. I want equals to tolerate null on either side, and Objects.equals does that. It also makes two null identifiers equal, which keeps removal by identifier consistent.

I considered returning false whenever either identifier is null. But then remove would fall back to nothing for such entries, and they would never leave the list. hashCode probably needs a look so it stays consistent with equals for null identifiers. The same null dereference sits in DownloadHandler's queued-URL check, which calls d.getIdentifier().equals(url). I'll flip that to url.equals(...). A test should queue a download without an identifier, then a normal one, and assert that the second file is written.